The program-details data source is named `TvProgramDetailsMapper`, and its method is `mapToDetails`, as if it only converted an in-memory object. The real implementation, `MovistarProgramDetailsDao`, fetches details through an HTTP POST. The interface and its method should be named as a DAO that fetches data, matching the other DAO types, so callers don't assume the call is cheap or local.

At present the interface in the dao package is called `TvProgramDetailsMapper` and exposes `mapToDetails(program: TvProgram)`. Its doc comment says it "converts" a program. The Movistar implementation actually builds a POST request on an `HttpService`, so the call does network I/O. `TvProgramDetailsRepositoryImpl` already runs it through `Tasks.call` on an injected executor, and a comment there warns that running on the main thread would block the UI. The mapper name hides that cost. The class is already named `MovistarProgramDetailsDao`, so the interface is out of step with its own implementation. I'm renaming the interface to `TvProgramDetailsDao`, renaming the method to `getProgramDetails`, and rewording the doc to say it fetches.

Because this is a pure rename, every reference has to move together. In this repository that means the import, the field type, the private constructor parameter, and the `getInstance` parameter. It also means the details repository and the Movistar override. Any other implementations, fakes or DI wiring probably need the same update, and I still need to check for them. Behaviour doesn't change. Existing tests should compile against the new names and still show that details come back through the executor-driven LiveData.